The card-binding presenter still reads models through Java-style getter calls, such as getData() on the bind and add-card responses and getLoyaltyId() on the stored loyalty info. Across the project the models are moving to plain Kotlin property access, so these calls are out of step and may stop compiling as the models change. The presenter should read these values as properties, with no change in behaviour.

Today the presenter calls getData() on the bind response to fetch the bindingId before marking the card primary. In the add-card result handler it calls getData() again, once for the bindingId passed to showSuccessDialog and once as the fallback redirectUrl when the top-level redirectUrl is null in the 3-D Secure branch. The loyalty id helper reads info?.loyaltyInfo?.getLoyaltyId() from the Realm ProfileInfo. Elsewhere, ProfileInfo's fields such as loyaltyInfo are becoming @JvmField vars, and other callers already read loyaltyInfo?.loyaltyId as a property. So this file should move to property syntax too: .data and .loyaltyId.

This is a syntax swap only. The null-safe chains stay as they are, so a missing data block still gives a null bindingId or redirectUrl. The 3DS precedence stays the same: top level first, then data. When both are null, showCardInvalidDialog is still shown. Realm is still closed after the read. I still need to check that the response type and LoyaltyInfo expose data and loyaltyId as properties Kotlin can reach, either as real properties or as getters Kotlin maps to one. If getData were a function with extra logic, the switch would need a closer look. Existing tests should pass unchanged. The cases worth pinning are: binding with and without a bindingId, 3DS redirect taken from the top level versus from data, and the null loyalty id when no profile is stored.